The main graph's Pay tab and the pushed Pay route show only their route's name, so a signed-in customer cannot pay a loan instalment or make a deposit with mobile money. The payment-status route is likewise just a label. Both payment routes should open the real mobile-money payment screen. The tab opens on the route's account with no amount and no back action. The pushed version, opened from a due card or an account, carries the account, amount and lock, and has a back action.

Today MainTabScreens dispatches on kind, and cases 2 (PayTab) and 4 (Pay) just call NavScreens.showText with the route name. The two routes already carry their arguments on the back-stack entry's route object: PayTab has an accountNo, and Pay has accountNo, amount and locked. So each case can cast ((BackStackEntry) entry).route to its type and call MobileMoneyScreens.PaymentScreenContent. I provide Locals.NAVIGATOR around the call with startProviding and endProviding, the same way NavScreens does for its sign-in screens.

The two routes differ. The tab passes tab.accountNo, a null amount, not locked and no back. Pay passes its own account, amount and lock, and shows back. Their callbacks also differ. I add one small PaymentRouteActions class that switches on kind. Kind 0 is back and pops the stack. Kind 1 is "paid" from the pushed Pay and also pops, so Pay leaves the stack and the status screen opened next returns to wherever Pay was opened. Kind 2 is "paid" from the tab and does nothing, so the tab stays under the status screen. One dispatch class fits the existing pattern better than separate lambda classes. Both Callback0 and Callback1 need implementing, because it is unclear which arity the screen calls.

NavScreens case 2 (PaymentStatus) also needs to render MobileMoneyScreens.PaymentStatusScreen with the route's paymentId, accountNo, amount and msisdn. Its "Got it" uses kind 0 to go back. A Robolectric test should drive a locked instalment payment through Continue, Confirm and the PIN sheet to "Payment Successful". It should check that the balance drops by the instalment, that the shared receipt names the loan, and that "Got it" lands on Home. A second test should open PayTab for a deposit from another number.